The account section of the calendar settings, which lists each account's calendars with radio options, is out of step with the rest of the settings screens. It still uses the old palette colours and label typography, and it calls the radio option item with an argument set that the sibling calendar dialogs no longer use. It should follow the settings colour and paragraph typography tokens and the current radio item API, so these screens look and behave consistently.

Today `AccountSection` draws the account name with `AppTheme.colors.palette.primaryText` and `typography.label.normal.large`, tints the expand arrow with `palette.iconTint`, and builds each `RadioOptionItem` from `id`, `isSelected` and `onClick`. The text comes from the `label` extension in `app.model`, read through `asString(LocalContext.current)`. The sibling calendar picker now uses `colors.setting.listText` for the name and `setting.listIconArrow` for the arrow, and it calls `RadioOptionItem` with `text`, `selected` and `onSelected`. The schedule notification dialog calls it the same way. So I am moving this section onto the same tokens: `setting.listText` and `paragraph.reg.lg` for the name, `setting.listIconArrow` for the arrow. I am also switching to the new radio signature with no `id` argument, and I will drop the `app.model.label` import.

For the row text I am using `calendar.name` directly, as the picker does. That gives up the `label` extension, which may have handled empty or localized calendar names. I need to check what it did before relying on `name` alone. `LocalContext` will probably become unused here, so I should remove that import if nothing else uses it. Visibility logic stays the same: a calendar counts as selected when its id is not in `invisibleCalendarIds`, and a click reports the id plus the prior selected state. A test should pin down that each row shows the calendar name, reflects that visibility rule, and passes the right id and flag to `onClickItem`.